When a grid cell's prognosis is first requested for one interval and then for all intervals at once, the intervals that were never computed come back missing. For example, Permian Dolomite has no value after Morrow was asked for first. Asking for all intervals should return values for every interval in the county, whatever was requested earlier.

In GridCellImpl, the check that decides whether prognoses are already cached loops over the keys it is given. Any key missing from prognosesCache is first recorded as false. But the loop returns prognosesCache.get(key) on the first key, so only that key is ever looked at. The likely failure runs like this. A call for MORROW computes and caches MORROW. A later call with null probably checks all of the county's intervals. If MORROW comes first, the check reports true, nothing is computed, and PERMIAN_DOLOMITE is absent from the result.

The fix is to make the check mean that every key is cached. I will return false as soon as any key's cache entry is false, and return true only after the loop finishes. One consequence is that an empty key set now counts as cached. I still need to check that no caller relies on the old false result for that case.

The test adds MORROW and PERMIAN_DOLOMITE to the county's intervals and places one well with a Permian Dolomite elevation of 500. It asks for MORROW first and expects -2000. It then asks with null and expects 500 for PERMIAN_DOLOMITE.